The view-binding code in the stats screen's onCreateView gives its looked-up views generic type-based names like lineChart and materialTextView through materialTextView5. When the StatsBinding is built from seven positional arguments, nothing in the names shows which text view is accuracy, average, games, no-games or record. That makes it easy to pass them in the wrong order and hard to review. The locals should carry the names of the layout ids they come from, so the constructor call reads clearly. Behaviour must not change, and the same cleanup is being applied to the other fragments and adapters.

Right now onCreateView in StatsFragment runs a long chain of nested findViewById null checks. Before each lookup it sets i to that view's resource id, so a missing view is reported by its own id. Only seven lookups keep their result: the LineChart for R.id.chartWpm and five MaterialTextViews for textAccuracy, textAverage, textGames, textNoGames and textRecord, with the root ConstraintLayout as the seventh. They go into new StatsBinding(...) positionally. The other lookups only check that the view is present.

The trouble is naming. The text views are called materialTextView through materialTextView5. They are numbered by the order of lookup, and nothing ties each one to the id it came from. At the StatsBinding call site, five arguments of the same type sit in a row. Swapping two of them would still compile and would quietly show, say, the record where the average belongs. Naming each local after its id (chartWpm, textAccuracy, textAverage, textGames, textNoGames, textRecord) makes the call self-checking by eye.

I'm keeping this to a rename and not restructuring the nested chain into early returns or a helper. The comment above the first lookup says the i assignments must stay in order so the exception names the right view. A restructure would risk breaking that for no gain here. Renaming alone leaves every assignment to i and every null check where it is. It also leaves the argument order to StatsBinding unchanged, because each new name replaces the old one in the same slot. That order still has to match what StatsBinding's constructor expects, so I should check that the mapping really is accuracy, average, games, no-games, record, in that order. The old numbering implied it but did not prove it. The unnamed presence checks (cardChart, rowAccuracy, textStatsTitle, labelRecord and so on) keep no reference, so they need no names.

The same mechanical rename goes into the sibling screens so the convention is consistent: GameClassicFragment, IntroModeFragment, FenvelinFragment, StatsAdapter and LevelAdapter. In StatsAdapter the local becomes challengeProgress, but it is still assigned to binding.progressBar, since the binding field name stays as it is. I need to make sure no new local name clashes with an existing field or variable in scope. For example, timer and input in GameClassicFragment could shadow members, so those methods need a look.

Nothing about runtime behaviour should move. A useful test inflates the stats layout and asserts that each StatsBinding text field refers to the view with the matching id. That pins down the argument order the rename is meant to make visible. A second test would confirm that a layout missing, say, textRecord still fails with that id in the message.